The SERP hotel mapper has fallen out of step with the stored hotel model. The hotel, rating, review and TripAdvisor-details types now use different field names, and the popularity score is no longer optional. The mapper still builds them with the old names, so the module does not compile. The list composer and the sort stages already read the new names, so nothing downstream works until this is fixed. Each search-result hotel should map field for field into the current model: same data, same meaning, nothing dropped. A hotel without a sort score should still get a usable score.

Today `SerpHotelMapper` turns each `SerpHotel` into a `Hotel`. It wraps a `HotelEntity` under `hotel`, alongside beaches, subways and neighbourhoods. It passes `masterId` as `chainId`, `otaChainId` as `otaChainId` and the guru flag as `isGuru`. It also fills `HotelRatingEntity`, `VtaReview` and `VTARatingDetails` with names such as `userRating`, `rate`, `userName` and `vtaPageUri`. The offer composer reads `hotel.entity.id`, `hotel.entity.hasGuruRates` and `hotel.entity.distance`. The sort descriptors read `hotel.entity.sortScore` and `hotel.entity.rating.totalRating`. So the model side has moved, and this mapper is the piece still writing the old shape.

The fix is to rename the named arguments to match the current constructors. That means `entity`, `masterId`, `kind`, `images`, `chainId`, `hasGuruRates`, `totalRating`, `ratingCount`, `rating`, `author`, `authorLocation`, `publishingDate`, `taUrl` and `travellersChoiceYear`. I could add compatibility aliases on the models instead. That would leave two names for one field, and the consumers have already moved, so renaming at the call sites is cleaner. Apart from the sort score, the values and the extract helpers stay as they are. For example, `starRating / 10` is unchanged, and the VTA details are still built only when `vtaRating` is non-null.

The subtle part is the chain ids. The old `chainId` argument carried `masterId`. Under the new names, `masterId` carries `masterId`, and `chainId` carries `otaChainId`. If I rename mechanically by position, I swap the two ids without any compiler error, because both are probably strings. I need to check every reader of `chainId` to confirm it now expects the OTA chain.

The sort score probably became non-nullable on the entity. The mapper still receives a nullable `hotelSortScore`, so I default it to `BigDecimal.ZERO`. That changes ordering: an unscored hotel used to be a null key, which the popularity comparator sends last in either direction. Now it is a zero key, so in descending order it sorts after positively scored hotels, and in ascending order it sorts first. I think that is acceptable, but I should confirm the score never legitimately goes negative.

A mapper test should feed a `SerpHotel` with distinct `masterId` and `otaChainId` values and assert each lands in the right field. It should also check a null score maps to zero, that rating total and count end up in `totalRating` and `ratingCount`, and that review author, location and date reach their new fields. Finally, it should assert that `hasGuruRates` follows the argument.